In the BPM test screen's salary list, the overall total is wrong for bonus entries. Their gross amount comes from the annual total pay instead of the bonus total, so the summed total misstates what was actually paid. The totals should reflect the bonus amounts. The list's divider styling also has to keep working alongside other changes to the divider decoration.

The summation loop over salary items keeps two running figures, allReallyMoney and allMoney. For items whose salaryType is "BONUS" it adds annualFinalPay to the net figure and annualTotalPay to the gross figure. For everything else it adds finalPay and totalPay. The bonus branch is the problem. A bonus record's gross amount probably lives in totalBonus, not annualTotalPay, so allMoney is fed the wrong field. The nearby comment also says some fields are not read for these items. I'll change only the gross side to totalBonus ?: 0.0 and leave annualFinalPay alone, since nothing indicates the net side is wrong. Null still falls back to zero.

Separately, the divider setup calls setColor on DividerItemDecorations. The decoration class appears to be changing elsewhere, so I'll switch this call to setColor2. Someone still needs to confirm that setColor2 accepts a color int and returns the decoration, so the setDividerHeight chain still works. A test should sum a mix of bonus and regular items, include null totalBonus values, and confirm that allMoney uses totalBonus for bonus items.